When a device already has geofences and the user taps the map and then edits and confirms a fence, the edit should not move any fence. Today the tap appears to leak into the edit, so an existing fence can silently change location.

In the device detail screen, a map tap probably records a new candidate point, and the change flow (geoFenceChangeBtn, then confirm in the popup) likely builds the update from that recorded point rather than from the selected fence's stored coordinates. The user only meant to change name, radius or alarm type, so a stray tap should not relocate a fence. The fix belongs in the change path: it should send the selected fence's own latitude and longitude and ignore any pending tap. I still need to check whether the tap point is meant for creating new fences, so that the add flow keeps using it.

The existing test already edits a fence to "外公家" with radius 800 and alarm type OUT. I extend it: tap at GeoPoint(22530000, 113930000), trigger change and confirm, wait for the spinner, then read the platform fences and check that the first still has latitude 22.54 and the second 22.552, within 1e-6. Checking both fences also catches an update that hits the wrong entry.